The widget flag that says whether a tab row, a list, or the panel inside a list row currently takes key input is called `enabled2`. The name reads like a second "enabled" switch, not keyboard focus, so the focus hand-off code in the challenge, ranking and message screens is hard to follow and easy to misuse. I want this flag to be called `focused` everywhere it is declared and used, with navigation behaving exactly as it does now, so the screens say what they mean and later changes to focus handling are less error-prone.

In this screen, `enabled2` decides which element receives key input. The constructor sets it on `tabs` and clears it on `challengeList`. In `update`, when the start button is selected, DOWN clears the button's selection and sets `tabs.enabled2`. Then `if (tabs.enabled2)` runs `tabs.update()` and moves focus: UP goes back to the start button, and DOWN goes to `challengeList` or `rewardList` depending on `tabs.selectedIndex`. The list branches are guarded by the list being non-null and holding the flag. Pressing UP on the first row, or on an empty list, gives focus back to the tabs. It also clears the flag on the selected row's `textArea`, sets `selectedIndex` to -1 and scrolls. The builders, the refresh paths and the per-row `challengeMenu` panels all set the flag to false explicitly.

The flag does its job. The trouble is only the name. "enabled2" suggests a duplicate of some other enabled state, while every use here is about which single widget owns input. I am renaming it to `focused` on the declaring widget classes. That probably means the option-row type, `FocusableList`, and the text-area/panel type, but I still need to confirm where it is declared. Then every read and write moves to the new name.

I am doing a plain rename rather than adding `focused` next to `enabled2` or forwarding one to the other. Java has no property aliases, so two fields would drift apart the moment one path sets only one of them. That would break the carefully paired set-true/set-false moves in `update`. A rename is mechanical, and the compiler will report any reference I miss. This file's logic, its conditions, its key handling and the order of statements should stay exactly as they are.

The edge cases are all about keeping those pairings intact. In each transition between the tabs and a list, one widget loses the flag in the same step another gains it. The UP exit from a list must still clear the inner `textArea` flag, and it does so before resetting `selectedIndex`. The refresh paths must still leave both lists unfocused when they rebuild. `ChallengeRebuildThread` must leave `challengeList` focused and `rewardList` unfocused, and `PairRemoveThread` must do the reverse. The null guards on `challengeList` and `rewardList` stay as they are. One thing still needs a look: whether any subclass declares its own field called `enabled2`. The compiler would not flag that, and it would quietly stop shadowing after the rename.

Beyond this file, the same rename reaches `RankListScreen` (`tabView`, `topRankView`, `friendRankView`), `MessageScreen` (`tabs`, `cachedList`, `systemList` and the per-message panels), and the two rebuild threads. There are probably further references inside the widget classes themselves, in their own update and draw code, and probably in other screens that use these widgets. I will search the whole project for the old name so nothing is left behind.

Testing should show that behavior has not changed. From the start button, DOWN focuses the tabs. From the tabs, DOWN with index 0 focuses the challenge list on its first row, and DOWN with index 1 focuses the reward list. UP from the first row, or from an empty list, returns focus to the tabs, unfocuses the row's panel and leaves the list with no selection. After each rebuild thread runs, exactly one list holds focus. The ranking and message screens should get the same tab-to-list-and-back checks.